The analytics tracker builds its Branch events and default currency from a package simply called `branch`, using `BranchEventName` and `CurrencyCode`. The Branch SDK itself provides these as `io.branch.referral.util.BRANCH_STANDARD_EVENT` and `io.branch.referral.util.CurrencyType`. The tracker should use the SDK's own types directly for purchase (event124), complete-registration (event125) and the default currency (CAD for Canadian account profiles, USD otherwise). The event names and currencies must not change, so reporting stays consistent and the code lines up with the real Branch library.

Today `buildPurchaseEvents` builds an `AnalysticsBranchEvents` with `branch.BranchEventName.PURCHASE.getName()` and the code "event124". The registration path uses `branch.BranchEventName.COMPLETE_REGISTRATION.getName()` with "event125" and sends it with tracking value 8. `defaultCurrency()` returns `branch.CurrencyCode.CAD` or `USD` depending on `CartUtils.isAccountProfileCanada()`. The short `branch` package is unclear. The SDK's own enums live under `io.branch.referral.util`, so I want the tracker to depend on those directly.

I'll swap each reference for its SDK equivalent: `BRANCH_STANDARD_EVENT.PURCHASE` and `COMPLETE_REGISTRATION` for the events, and `CurrencyType.CAD` / `USD` for the currency. The return type of `defaultCurrency()` changes to `io.branch.referral.util.CurrencyType`, so every caller of that method probably needs a look, because any that store or pass the old `branch.CurrencyCode` type won't compile. I'll use fully qualified names instead of imports so it's clear at each use which library the types come from.

The event codes, the custom data properties (loginStatus and the others), and the tracking value 8 all stay the same. One edge case needs checking: `getName()` on `BRANCH_STANDARD_EVENT` must return the same strings the old enum returned, such as "PURCHASE" and "COMPLETE_REGISTRATION". If it doesn't, downstream Branch reporting would break. A test should assert that `buildPurchaseEvents(null)` yields an event whose name equals `BRANCH_STANDARD_EVENT.PURCHASE.getName()` with code "event124". It should also assert that `defaultCurrency()` returns CAD for a Canadian profile and USD otherwise.